Several screens need stored data that the content DAO cannot provide yet. The movie and series filters have no way to list the genres, years, countries and ratings on offer. Movies cannot be filtered by country, and the movie year filter matches only an exact value. The series screen lacks season lists and series favourite updates. Favourites, search by name, parental category locks and recently updated live channels also need reads and writes. These view models now talk to the DAO directly, so the local database must answer all of these without going through the network.

Today the DAO serves the movie filter through `observeMoviesByFilter`, which matches rating exactly, and `observeMoviesByKeyword`, which compares `year` with `=`. That makes a partial or patterned year impossible, so I switch that comparison to `LIKE`. The parameter names in `observeMoviesByKeyword` are confusing: `searchText` is bound to `categoryId` and `categoryId` is bound to `year`. I keep the signature so existing callers still compile, but the callers still need a look to confirm they pass the arguments in the order the query actually binds them.

The series, search and lock view models are moving off their repositories and onto `ContentDao`. `SeriesViewModel` now exposes the DAO as `database` for its Java helpers. `SearchViewModel` and the lock screen also call the DAO directly. So every read and write those screens relied on has to exist on the interface. That covers the filter value lists for movies and series, movies by country, distinct seasons for a series, series by year and by name, and favourite movies and series. It also covers whole-row `@Update` for movies and series, a favourite flag on `LastUpdate`, and the lock flag on each of the three category tables. For live content it adds channels that appear in `LastUpdate` as type `live`, ordered by `num`, plus two bulk markers driven by id lists.

For the filter value lists I return the raw column, one entry per row, rather than using `SELECT DISTINCT`. A single genre or country cell can hold several comma-separated values, so distinct rows would still leave duplicates once the cells are split. The caller has to split, trim and dedupe anyway. I follow the existing boolean-bypass pattern `(:flag OR categoryId = :categoryId)` so one query serves both "all categories" and a single category. The country query takes a caller-built LIKE pattern, like the keyword year. `observeSeriesByYear` wraps the text in `%` inside SQL, so its callers pass bare text. I need to keep that difference straight when wiring up the callers.

There are edge cases to think through. The value lists can contain nulls or empty strings for rows with no genre or country, and callers must skip them. Room's expansion of an empty `IN (:ids)` list for `markLiveCategories` and `markChannels` should simply match nothing, but I want that confirmed. `markLiveCategories` takes `List<Integer>` while the lock setters take `categoryId` as a `String`. Whether the integer comparison matches stored values depends on the column's type affinity, and that needs checking. `setFavoriteById` writes to `LastUpdate`, so that table must actually have a `favorite` column. Otherwise Room will reject the query when it compiles.

Other code must line up with these additions. `LanreLixViewModel` calls `loadLiveCategories`, `loadMovieCategories` and `loadSeriesCategories`. `SeriesViewModel` uses `observeSeriesCategories`, and `SearchViewModel` calls `updateChannelFavorite`. These are probably already on the DAO, but I need to verify they exist with matching signatures. The Java helpers `SeriesCategoryFunction` and the search query functions will consume the new observers. The import path for `HomeRepo` also changes in the view models.

Tests against an in-memory Room database should pin down several behaviours. The movie year `LIKE` must honour wildcards, and the country filter must respect the category bypass flag. The value lists must return one entry per row, including the comma-joined raw text. `observeSeasons` must return distinct seasons in ascending order. `observeRecentChannels` must return only channels whose `streamId` appears among `live` entries in `LastUpdate`, ordered by `num`. Each lock setter must touch only its own table. The bulk markers must set their flag only for the listed ids and change nothing for an empty list.